The emotion import and download code compares states and statuses against bare numbers such as 2, 4, 16 and 32. In the storage class, 4 is named "paused", but the importer and the detail screen treat it as "imported". Readers cannot tell which meaning is right, and the code is easy to break. Every state and status should have one clear name, with the same behaviour as today.

Today the detail fragment reads importStorage.getState and checks the literal 4 to show the open state and the literal 2 to show download progress. Any other state falls back to the root check. Its event handler switches on task.getStatus() with literals 2, 16 and 32 for downloading, finished and failed. ImportStorage declares STATE_PAUSED = 4, but ImportThread keeps its own STATE_IMPORTED = 4, and that meaning is the one the screen uses. BackgroundService compares against a bare 16, and a comment notes that this equals ImportStorage.STATE_COMPLETED. That comment ties two unrelated sets of values together by coincidence.

I rename the storage value 4 to STATE_IMPORTED on ImportStorage, point ImportThread at it, and drop its own public copy. Import states belong with the storage that holds them. For download statuses I use named constants on DownloadTask rather than reusing ImportStorage's flags, even though 2 and 16 match. A download status and an import state are different things, so the comment about 16 goes away. The new constants must keep the exact values 2, 16 and 32, because statuses are probably persisted by the download provider. Other users of STATE_PAUSED still need a look. A test should check that an imported pack shows the open button, that status 16 reuses the stored file, and that status 32 still shows the failure toast.